The group admin tests in GroupAdminTest are flaky. They read state that the app fills in asynchronously as if it were already there. One test checks for a transient success message, then reads the admin label. Another asserts that a freshly joined user is already a channel subscriber. Both should wait for the actual outcome, so the tests pass reliably regardless of timing.

At the moment the make-admin test waits up to 30 seconds for the text "Aarav Shah successfully made admin". Only after that does it assert that Aarav Shah's row shows "ADMIN" in tv_admin. That success text is a passing message, so depending on it is fragile. It can appear before the row refreshes, or it can be gone by the time we poll. What matters is the label itself, so I'll poll on the row's tv_admin text equalling "ADMIN" inside the same 30-second waitFor. I'll use contentEquals on the CharSequence so I don't need toString. rowWithText is re-queried on every poll, so a rebuilt list row is still found.

The join test logs Priya in and immediately asserts that channel 20001's subscribers contain her. The subscription probably lands after login through socket or event handling, so this assertion races it. I'll wrap that check in a 30-second waitFor too. In addition, login now clears leftover static state from earlier tests: socket flags, event-bus subscribers and sticky events. That should stop stale handlers from interfering. The tests should pin down the final state, not intermediate messages.